The base activity that most screens extend does not build against the libraries and helper classes the project now uses. It refers to utility classes, RxJava types and project helpers by short names that are unclear and no longer resolve, and several project helpers it calls have since been renamed. The result is that nothing inheriting from it compiles. It should use the real, readable AndroidUtilCode and RxJava 3 APIs and the project's current helpers, so that it builds again and is maintainable. Screen adaptation, network toasts, request cancelling, orientation rules and foreground/background reporting should behave exactly as before.

Right now the activity imports AndroidUtilCode members such as b, b0, e_2, i_2, k0 and r, and it imports a and c from a package whose role is unclear. It also calls project helpers (ActivityTracker, CloudReporter, CloudStatsTimer, LocaleWrapper, NetworkUtils2, CommonUtils) that the rest of the codebase no longer offers under those names. Other base classes and screens are moving to the same vocabulary: AdaptScreenUtils, DeviceUtils, LogUtils, RecordLogReporter, StudyTimeReporter, NetworkLiveData.getOrCreate. I want this class to match them.

For each unclear call I use its signature and context to pick the matching real API. The getResources body is the clearest case. A call taking resources and 375 lines up with AdaptScreenUtils.adaptWidth, and the one-argument reset is closeAdapt. The gate in front of them becomes DeviceUtils.isTablet() for the first branch and ScreenUtils.isPortrait() for the second, so tablets and landscape phones stay unadapted. The same tablet check drives the orientation rule in onCreate. The status bar call becomes BarUtils.setStatusBarLightMode(this, true), the app accessor becomes Utils.getApp(), and the logging call in onStop becomes LogUtils.e. The disposable container becomes CompositeDisposable with Disposable as the parameter type. Adding goes through add, and cancelRequests clears rather than disposes. That keeps the container reusable when requests are added again after a cancel, which matters because addDisposable only creates a new one when the field is null.

For the network check I drop the context-taking NetworkUtils2 and call AndroidUtilCode's NetworkUtils.isConnected() with no arguments. BaseVMActivity does the same. I write it fully qualified in both places it is used rather than adding an import, which keeps the import block focused on the renamed pieces. The offline toast becomes ToastUtils.showLong. The network observer now goes through NetworkLiveData.Companion.getOrCreate.

The project helpers map to their current names. The pause and resume hooks call ToastChecker.scheduleToastCheck and cancelLastTask. The stats timer is StudyTimeReporter with start and pause, and the report goes through RecordLogReporter.reportLog. The locale wrapping uses LocaleHelper.wrapLocale, the destroy hook calls InputMethodLeakFix.fixIfDebug, the release check is LanguageUtils.isOfficialEnv, and the user lookup is UserManager.getUserAllInfo. I still need to look at each of these and confirm it does what its old counterpart did. This matters most for the leak fix, since its name suggests it only runs in debug builds, and for pause versus stop on the timer.

Several edge cases must stay exactly as they are. addDisposable returns early when offline, so that disposable never enters the container. attachBaseContext only wraps on API 24 and above. The isShow flag skips one pause and then resets to true. isCloudReport starts false, so the "打开APP" report in onStart fires only after onStop has sent "离开APP". onStop only uploads when the whole app is in the background and Utils.getApp() and its package name are non-null. I leave all of these conditions alone and only swap the names they call.

A test should pin down getResources for tablet, portrait phone and landscape phone, and check that an offline addDisposable toasts and does not add. It should check that cancelRequests followed by addDisposable still tracks the new disposable. It should cover the open/leave report pairing across onStart and onStop for a logged-in user of type 3, and confirm that only that user type on a tablet gets an unlocked orientation.